The request and end log lines glue the event name straight onto the parameter block, so entries read like "order-Start{...}". Every other field in these tab-separated logs has its own column. This one should too, with the event name and the parameter map in separate tab-delimited fields. Then line splitters, grep filters and spreadsheet imports can read the logs without special parsing.

Right now the log writer behind X2Processor's request and end lines puts the service name and the event, "order-Start" for example, straight in front of the opening brace of the parameter map with no separator. The tests in X2ProcessorTest pin that layout. endLine checks contain "\torder-Start{" and "\treorder-Start{", and the request log regex expects "\torder-Start\{" followed by the mark parameter. So the name-event token and the parameters form one field, while the "S" marker and the other fields are tab-separated. I want a tab between the event and the map.

The code that builds these lines probably lives in the logging formatter the processor uses, and I still need to find it. The change could be made there, or in the map's toString, but changing toString would also touch anything else that prints the map. It is better to add the tab at the point where the line is put together. The jump case (reorder run with "mark=jump") and the plain call case both need the new layout. So does the request log regex, which should still require the mark parameter after the brace on the same line. The tests should pin "\t<service>-Start\t{" exactly for the request and end logs.